The HTTP client's public methods have odd "2" suffixes: cancelAll2 and get2. Callers such as the Me and Discovery fragments have to use these unclear names. The methods should be called cancelAll and get, and callers should be updated, so the API reads naturally. Behaviour must stay the same.

HttpClient exposes cancelAll2, which cancels everything on the OkHttp dispatcher and swallows exceptions, and get2, which takes a url, params, a tag and an HttpCallback. It returns early when the url is null. The "2" suffix is unclear, and no other variant seems to exist that would explain it. I am renaming both to cancelAll and get. release() has to call the new name. Every call site must be updated too: MeFragment.checkVersion, DiscoveryFragment.loadData2, and probably others I still need to search for. Otherwise the build fails. Before renaming, I also need to check that HttpClient has no other overload named get or cancelAll that would clash.

While I am in the file, I'll tidy the URL builder. It copies keySet into an Object array and calls String.valueOf on each key. Looping over params.keySet() as Strings does the same thing more directly. Null values still become an empty string, and a null or empty map still returns the plain parsed Uri. A small test should confirm that query building keeps keys and maps null values to "". It should also confirm that release() still cancels calls and clears the instance.